The device activity has two problems. City lookups go to the Mapbox geocoding endpoint over plain HTTP, and they should use HTTPS like the weather and tide requests already do. Also, the download that follows empty pending-upload lists only runs on every third empty result. It should run on every second one, so that new data comes down sooner.

Right now `url_city_1`, the Mapbox places geocoding base, starts with http. The two worldweatheronline URLs next to it already start with https. Switching the scheme for the same Mapbox path should be enough. I'll still check that the code building the full URL (adding the query and `key_mapbox`) only concatenates the string and never rewrites the scheme.

In `startDownLoadWithoutUpLoad`, each call increments `zeroCount`. When it reaches 3, the counter resets and `mViewModel.syncLoad()` runs. I'm lowering that threshold to 2, so the download starts on every second empty pending list. The Javadoc says "third call" and needs to say "second call" to match. The comment also says `zeroCount` is reset after a sync finishes or fails, so I need to check that those reset paths still set it to 0. That keeps it counting up from zero to the new threshold. A test should check that one call does not trigger `syncLoad`, the second call triggers it once and resets the counter, and the cycle then repeats.